The device settings screen in the Baby4 app has four problems. When the device pushes a new JSON status through the command callback, the stored data updates but the screen never refreshes. The firmware check crashes if either version string is not a plain integer. An SD card in an error state shows as "正常" (normal). Tapping firmware update while offline shows the no-network toast but leaves every settings button disabled. The screen should refresh after each pushed update, skip the version check when a version cannot be parsed, show the SD card error text, and disable the buttons only when the update actually goes ahead.

Today `commandRequest` passes valid JSON to `Baby4App.updateDeviceData` and does nothing more. The view is only refreshed through the handler's message 99. Message 99 is also what re-runs the firmware check unless `updateAvailable` is already set. So a pushed state change, such as an SD card being pulled, reaches the data but never the UI. I'll send an empty message 99 on the handler right after the data updates. That way pushed data takes the same refresh path as the rest of the screen instead of getting a second one. I should still confirm that message 99 is cheap enough to run on every push. Its firmware check is gated by `updateAvailable`, but it may still hit the network each time until an update is found.

The version comparison calls `toInt()` on both the server name and `firmwareVersion!!`. A suffixed version throws NumberFormatException, and a null local version throws NPE, inside the coroutine. I'll switch to `toIntOrNull()` and return from the launch when either side is missing. Quietly skipping the check is better than crashing, and it leaves `updateAvailable` false. Because the comparison is strict greater-than, equal versions still send nothing. The comment has to change, since it currently describes the throwing behaviour.

For the SD card, only "1" (no card) is handled now. Every other value, "2" included, falls through to "正常". I'll add a "2" branch that uses the `sdcard_err` string and keeps the format option enabled, because formatting is the likely fix for a card error. That string resource probably exists already and needs a quick check.

In the click handler for `rl_firmware_update`, `setButtonsEnabled(false)` runs before the network check, so an early return leaves the buttons dead. Moving it below the check matches the format-SD-card branch, which checks the network first.

Tests should cover four cases. A JSON push triggers message 99 and non-JSON does not. Versions like "1.2a" or a null local version send no CHECK_UPDATE and do not crash. SD state "2" shows the error text with format enabled. An offline tap on firmware update leaves the buttons enabled.